In a shop's page, going from the 评价 (reviews) tab to 店铺首页 (home) and back loads the reviews again. Today the reply seems to be added to the list already on screen, so reviews can show twice. Each load should replace the list, showing each review once.

When the reviews tab is shown again, I think it is rebuilt and asks the server for the reviews again. The handler that takes the reply probably adds the rows to the list it already holds, and that list survives the rebuild. So the same reviews can pile up. The fix belongs in the reviews page's reply handling. A fresh load should reset the list before filling it, not add to it. If that page also loads more pages of reviews, only the first page should replace the list and later pages should still add to it. I still need to check whether that page has paging at all.

For the test, I extend the existing store scenario in StoreTest. I cannot wait for review text to appear, because those rows are already there from the first visit. Instead I count log entries under the "jsmith---" tag before returning to 评价. That tag probably marks each server reply. I then wait for the count to grow and let the UI settle. Finally I assert that the RecyclerView holding "颜色好看，物流很快。" has exactly 2 items.